Restoring a saved map loses the restored object, selected and hover indices, because loading the level resets them. Looking up a tile throws when the map has no background yet. Pausing music keeps a reference to an already-released player. All three should behave sensibly.

The restore path reads the snapshot first and then calls load(levelName, is). The existing comment already says load() resets all four indices to -1, so objectIndex, selectedIndex and hoverIndex are lost. Reordering the stream reads is probably not practical, so I'll save those three in locals just before load() and assign them back right after it. I'll also update the comment so it no longer says the indices fail to survive. A test should restore a snapshot with non-negative indices and check that they come back.

The tile lookup dereferences background.current even though both branches return tiles[row][col]. It throws when background is null, so I'll guard that check with a null test. In pauseMusic(), music.release() runs but the field keeps the released object, so later code probably sees a non-null player that is already dead. Setting music to null after release fixes that, and calling pause twice stays harmless.